Screen tests do not boot the app the way it really starts. They set up WorkManager by hand, with their own configuration, instead of letting the manifest's start-up providers do it. So the real initialization path goes untested. When the tests do start the providers, WorkManager refuses to run work, because Robolectric's process name is not the package name and its default network is not connected. State from earlier tests, including a WorkManager instance and androidx.startup's record of what it has already initialized, also leaks into later tests. I want the screen tests booted like the real app, with a fresh process state for each test.

Today `startProviders` in `StartApp` clears Firebase's instances. It then builds and creates each content provider from the package info, sorted by `initOrder`. Before it does that, it prepares nothing about the environment. The screen test base skips it and calls `WorkManager.initialize` itself, with a hand-made `Configuration`. That configuration sets a default process name and a single-thread task executor, so it never exercises the initializer the manifest declares. `AppStartTest` has its own `forgetWorkManager`, which is public and also runs as its `@After`. That method clears the delegate and, by reflection, `sDefaultInstance`.

If the providers start WorkManager, two things go wrong under Robolectric. WorkManager only runs work in the process named after the package, and the application's process name does not match that. Constrained work also waits on the network, and Robolectric's active network is probably not reported as having internet. So `startProviders` should first do the part Android does before providers start. It sets `applicationInfo.processName` to the package name. It then gives the active network shadowed `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, which is closer to what a real connected network reports than internet alone.

Clearing WorkManager is not enough for a second boot. `AppInitializer` keeps a static `sInstance` that remembers which initializers already ran, so the start-up provider would skip WorkManager the next time. The reset has to null that as well. I'll move it into `StartApp` as a public `forgetWorkManager`, so that `AppStartTest` and `ScreenTestBase` share one version. Reflection on private statics is brittle across library versions, but no public reset exists for either field.

`AppStartTest` then calls `StartApp.forgetWorkManager()` in setup and in teardown, and `ScreenTestBase` calls it followed by `startProviders`. Its hand-rolled `WorkManager.initialize` goes away, and with it the single-thread executor, so work now runs on the configuration the app's initializer gives. Tests should pin down a few things. WorkManager should come from the manifest's start-up. Enqueued downloads should actually run. Running two tests in a row should still initialize WorkManager in the second.